When a camera offers no "auto" focus mode, the focus setting ends up at index -1. The settings screen and setoptions then index focusmodes with that -1, which fails instead of showing a real mode. The settings should fall back to the camera's first focus mode, and a test should cover this.

Right now focusModeIndex is set from focusmodes.indexOf("auto"). On a camera whose focus modes lack "auto", that gives -1. The existing comment says setoptions and the settings screen index focusmodes with this value, so -1 probably breaks both as soon as options are applied or the settings screen draws. White balance already handles the same case by clamping with Math.max(..., 0). I'll do the same for focus, so the first listed mode becomes the default. Guarding every place that reads focusModeIndex would touch more code, and the settings screen still couldn't show a sensible mode.

The test in CameraScreenTest needs a camera with no "auto" focus mode. It sets focus-mode-values to just "macro" on the camera parameters and calls surfaceChanged again so the indices are recomputed. It then lets a couple of frames run and taps into settings. It should assert that focusmodes.get(focusModeIndex) is "macro", which pins down both the fallback and that no lookup throws.